The accessors on NetBaseInfo are single letters, and several comments describe them vaguely or misleadingly. That makes implementations and callers hard to read and easy to mix up. Each accessor whose meaning is known should get a descriptive name, with no change in behaviour.

NetBaseInfo is an abstract class whose methods run from a() through m(). Their comments only hint at meaning. Some are misleading: d(), i() and k() are labelled "analytics primary number/text" and "secondary number". The one app-side implementation, in StoreAsyncTask2, shows what they really return: d() gives the analyse record's userId, i() its token, and k() its cityId. h() has no comment at all, but it returns the current activity name. Callers such as INetFactoryImpl, which builds the uuid, utm_source and version_name query parameters, and NetEnvironment.getUnionId read as info.a(), info.c() and info.m(). So anyone reviewing them has to cross-check the base class every time.

I'll rename every accessor whose meaning is clear and correct those comments. I'll leave b() and j() alone because their purpose is still unclear. I could add named methods that delegate to the old letters, but then subclasses would still override the cryptic ones, so a straight rename is cleaner. Every override and call site has to move with it: StoreAsyncTask2, INetFactoryImpl, NetEnvironment, and the BaseInfo stub in NetStackTest. Anything else that extends or calls the class still needs a search. Bodies stay as they are, including isInternalTestChannel matching only the exact "meituaninternaltest" literal. The test should still confirm that uuid, utm_source and version_name come from the matching accessors.